On the loading screen, the location is only recorded when the Baidu SDK returns a network fix. A GPS fix is ignored, so longitude and latitude can stay empty. Location updates should also stop when the activity goes away, rather than keep running after it is gone.

In onReceiveLocation, the body runs only when getLocType() equals BDLocation.TypeNetWorkLocation. Only then does it store longitude and latitude and stop mLocationClient. A device that gets a GPS fix first reports TypeGpsLocation, and that result is dropped. I'll widen the condition to accept TypeGpsLocation as well. Other result types, such as errors or offline fixes, still fall through untouched. I'm not adding a retry or timeout here.

The second problem is lifetime. The activity registers itself as the listener. If it finishes before a usable fix arrives, the client keeps running and still holds a reference to the activity. I'll override onDestroy to call unRegisterLocationListener(this) and then stop() on mLocationClient, guarded by a null check in case it was never created. I'll call super.onDestroy() last. Calling stop() a second time after a successful fix is probably harmless, but that is worth confirming. A test should feed a GPS-type location and check that coordinates are set and the client stops. It should also check that destroying the activity unregisters the listener.